The annotation marking static native methods that return a library's `extern const` values is called `GlobalConstant`, which reads like a Java-side global. Callers want a name that says the value comes from native code. The ProRes bindings should use that name.

Today `ProResFileWriter` marks its private static native accessors `kPRSampleBufferDeallocatorFree` and `kPRSampleBufferDeallocatorAlignedFree` with `@GlobalConstant`. `ProResTime` does the same for `kPRTimeInvalid`, `kPRTimeZero` and the others. Both classes read those values once into static fields. The annotation is probably what tells the binding generator to emit a read of the C `extern const` symbol instead of a function call. So its name should describe where the value lives, which is the native library. "Global" only hints at the scope. I am renaming it to `NativeConstant` and leaving the semantics alone.

I could keep `GlobalConstant` as a deprecated alias. That would leave two spellings for one concept, and the generator would have to honour both. The annotation lives in `de.lanteno.jni` next to the other binding annotations, so a clean rename fits better. The rename touches the annotation type itself and each annotated method in both classes. Whatever processes the annotation, probably the code generator, still needs a look to make sure it matches the new type and not the old name. A test should check that the generated native glue for these methods is unchanged. It should also check that `ProResTime.zeroTime` and the deallocator fields still initialise to the library's values, so the rename is behaviour-neutral.